The multi-device sync manager no longer matches the call, conversation, database and block-call classes it depends on, and some of its receive handlers do the wrong work. A synced conversation delete should remove the conversation's messages as well. A synced friend delete should remove the user's messages and, if a stored conversation still holds unknown messages, set its unknown count to 5 rather than changing its conversation type. A synced clear of blocked call history should actually clear the blocked calls. All of this must leave the JSON exchanged between devices exactly as it is, so older peers keep working.

This class builds JSON for other devices and applies what arrives. On the sending side it maps a conversation's type to a sessionType, sends call-history day bounds in whole seconds, and carries the signature and stick-on-top flags. On the receiving side it deletes conversations and friends, stores signatures and stick state, updates the free-call mode and handles type 21 for blocked calls. Today each of these goes through names that the collaborators have probably renamed or split: CallManager for the free-call setters, isCallIn and the start/end-time helpers on CallHistoryDbUtil, getConversationType, isSignatureOpen, isStickOnTop, buildPrivateConversationId and upsertConversationSignature. FreeSmsManager already imports FreeCallPolicyManager, so the free-call mode and today's used count belong there now.

Most of the work is a one-to-one rename: isIncomingCall, getStartOfDay and getEndOfDay, getType, isSignatureFlag and setSignatureFlag, isStickyOnTop and setStickyOnTop, makeSmsConversationId and updateConversationSignature. I keep each call site's logic and only change the name. I leave the comments about rounding to seconds, the receiver rebuilding the id only for sessionType 1, and type 10 overwriting "type" to 22 in place, updating only the comments that name the id-joining helper and the signature-storing call. The wire keys must stay as they are, including the misspelled "bOpenSingature" and "messageSingature", the string-typed onTop and sessionType for type 20, and the type-to-sessionType mapping 0→0, 5→2, 6→3, 7→4, 1→5, 3→1.

Some receive handlers change meaning and not just name. For a deleted chat session I call deleteConversationAndMessage so the messages go with the conversation. For a deleted friend I call deleteAllMessageByUserId, then look the conversation up with getConversationFromDb. The old code set the conversation type to 5 when getMessageCount was positive, and that mixes up the unknown-user state with the conversation type. The intent, given the updateUnknownState call that follows, is that a conversation with a positive getUnknownMsgCount gets setUnknownMsgCount(5). I update the order comment to describe this. Type 21 now calls clearBlockedCalls(false) where it used to call setPendingRecord(false), since the comment says type 21 comes from clearing blocked call history.

In handleSyncInboundSms I copy smsToApps into a new ArrayList before posting to the main thread. The runnable then works on its own snapshot, and probably the callee now takes an ArrayList. The first-message block-type rule stays as it is.

Several edge cases are left as they are and are not mine to change here. A type 3 conversation with an empty target list still throws. Unlisted conversation types still send no sessionType. onTop values other than 1 still unstick, and a non-numeric onTop still throws. The stick-on-top refresh still runs before the posted database write. I still need to check that getStartOfDay and getEndOfDay return milliseconds like the old helpers, because both are divided by 1000. I also need to check that clearBlockedCalls(false) has the meaning that setPendingRecord(false) was assumed to have.

Tests should pin the outgoing JSON for each conversation type in both the delete and stick-on-top messages. They should check that call-history start and end are in seconds and that the signature keys keep their spelling. On receive, they should check four things: a synced session delete removes the messages; a friend delete sets the unknown count to 5 only when it was above zero; type 21 clears blocked calls; and the free-call mode and used count land in FreeCallPolicyManager.